The community module's provider interface still returns the service and post-repository types from the `community` package, which no longer match what the module exposes. Both accessors should return the community module's current types so the provider compiles and implementations line up with callers.

Today `ICommunityProvider` imports `community.CommunityService` and `community.PostRepository` and returns them from `getCommunityService()` and `getPostRepository()`. I'm repointing both accessors at the types under `app.weibo.view`: `BeanDescriptor` for the service accessor and `CommunityApi` for the repository accessor. This fits the wider move where sibling provider sources retarget types they use to other packages, such as `listener.ResponseCallback`, `hr.ResultCallback` and `moduleroute.ModuleRouteParam`. I keep the method names rather than renaming them after the new types, because call sites reach these accessors by name and a rename would touch every one. It does leave `getCommunityService()` returning something called `BeanDescriptor`, and why the type is named that way is unclear to me.

The `FragmentCreator`, `RouteTarget` and `callback.ResultCallback` imports stay as they are. Every class implementing `ICommunityProvider` has to change its return types, and callers that use members of the old types need a look to confirm `BeanDescriptor` and `CommunityApi` offer equivalents. A build of the implementations and the call sites is the main thing to check. A test should also confirm that the provider resolved through the router returns non-null instances of the new types.